A digit on the home screen should open the search dialler. On a phone whose registry has no native contact list picker, the platform implementation still claims it is handling the search itself, so the caller waits and nothing opens. When the picker is absent, the app should fall back to its own search dialler window.

Right now launchSearchDialler in this platform subclass always hands the ContactMatchCallback to nativeLauncher and returns true, whatever the phone has registered. It assumes the native phonebook picker is there to answer. When the content handler registry has no such handler, the callback is never answered. The base app.norbelia.NorbeLiaImpl.launchSearchDialler probably answers at once so the caller opens its own window, and that is what I want in this case.

My plan is to keep the MIDlet's class name in a field, appName, and use it both for NativeAppLauncher and for Registry.getRegistry(appName). Before taking the native path, I ask that registry for "native-phonebookui-listcontacts" with forID(..., true). If it returns null, I delegate to super. I check at call time rather than once in the constructor, so a handler registered later is still found. A test should boot the home screen without that handler registered, type a digit, and assert that app.contact2.ContactCallWindow opens.